Every action sheet keeps its dialog in a static field named dlgeditPage, even the backup, restore, shape and share-settings sheets. This suggests they all edit pages and makes them easy to confuse. Each sheet's dialog field should be named for the sheet it belongs to, with no change in behaviour.

MyDialogbackup overrides onKeyUp so that Back or Menu calls ActionSheetBackup.dlgeditPage.dismiss(). It returns true for every key release, so it consumes them all. The field is a static that showSheet reassigns each time. The name dlgeditPage is the same one the shape, restore and share-settings sheets use, so reading a dismiss call doesn't tell me which sheet it targets. I'm renaming the backup sheet's field to dlgBackup, and the others to dlgRestore, dlgShape and dlgShareSettings. That is clearer than keeping one generic name, and a shared dialog holder would change behaviour, which a rename does not.

This class only needs its two dismiss calls and its class comment updated. The real work is in ActionSheetBackup: the declaration, showSheet, every click handler, the window setup and OnMyCancelListener. Any other reference to ActionSheetBackup.dlgeditPage still needs a look, since a missed one won't compile. Behaviour stays the same, including the consume-all return value. A check should confirm that Back and Menu still dismiss the backup sheet and that the project builds.